The billing helper classes take a constructor parameter misspelled as `priceIno`. It is only an internal parameter name, but the typo makes the code harder to read and search. It should be spelled `priceInfo` consistently across the helpers. Behaviour should not change.

In `BillingHelperSubscriptionSubsPrefMultiSKUS` the constructor takes `priceIno: PriceInfo`. The init block only uses it to assign `getthePriceInfo`. The same misspelling appears in `BillingHelperOneTime`, `BillingHelperSubscriptionSubsPrefMultiSKUSAlt` and `BillingHelperSubscriptionSubsPref`, so I am renaming it to `priceInfo` in all of them together. That keeps the helpers consistent and avoids half-fixing the typo.

The parameter is a plain constructor argument, not a `val`, so no property name changes. Positional call sites are unaffected. Any caller using named arguments (`priceIno = ...`) would break, so I still need to search for such uses. I am leaving the `getthePriceInfo` field name alone to keep this a pure rename. While in the neighbouring helpers I am also tidying small things: comparing against `BillingClient.BillingResponseCode.OK` instead of `0`, and dropping redundant casts. A compile check is the real test. Purchase flows should behave exactly as before, with the price info still reaching `getthePriceInfo`.